PushLog is hard to read and maintain. It implements an interface with an unclear name from an unrelated package, com.bumptech.glide.manager.g_2, and its callback method is a single letter, a(Activity). The chunked logger keeps its loop position in a variable called currentTimeMillis, which has nothing to do with time. The caller-name lookup passes the raw number 46 where a dot character is meant. Readable names are wanted so that callers and reviewers can see what each piece does. Behaviour must not change.

PushLog acts as several named singleton callbacks and also as a Func1 mapper. Its activity callback comes from com.bumptech.glide.manager.g_2, and it overrides that interface's one-letter method a(Activity) with an empty body. In logMultil the loop variable is named currentTimeMillis, but it is really the start index of each 4000-character chunk. It begins at 0, and while it is below str.length() the method logs either the rest of the string or a 4000-character substring, then moves forward by 4000. The stack-trace helper calls lastIndexOf(46), and 46 is the code for '.'.

I will give the callback interface a real name, ActivityCallback, with the method onActivity(Activity), and make PushLog implement it. A local alias would only hide the unclear name, so I am not doing that. Renaming the method means every place that declares or calls the old interface and a() must follow, and that still needs a look across the project. SdkUtils is being renamed the same way, moving to Supplier with get(), so this is part of a wider cleanup. I will rename currentTimeMillis to chunkStart and write '.' instead of 46. Both are the same value for lastIndexOf, so the result does not change.

None of these steps should change behaviour. A test should check logMultil at the edges. A string of exactly 4000 characters is logged whole. A 9000-character string is split into chunks starting at 0, 4000 and 8000, and the last chunk is 1000 characters long. A test should also check that onActivity still does nothing.